Cell adapters built on the shared RecyclerView binding base do not share one way to create and bind a cell, and the lyric adapter uses its own hook names and shape. I want every adapter, the lyric one included, to follow one form, so new picker adapters stay short.

Today the lyric adapter overrides createTextView to build a TextView whose row is exactly lineSpace pixels tall. It binds through an extension-receiver bindCell that sets text from sentence?.fullText and the whale_tran70_white colour, reaching the view through the implicit receiver and this@bindCell. The base is becoming a single shape with the view type first: createView, plus a bindCell member that takes the view as an explicit first parameter, which the now-open bindView calls by default. A receiver-style function cannot override a member whose view is a parameter. So I rename the factory to createView and rewrite bindCell to take view: TextView, sending text, context and textColor through view. The behaviour must not change.

Because the base now takes the view type first, every subclass has to swap its type arguments too. I probably need to check this one's superclass declaration and the other subclasses. A null sentence must still set null text, so a reused cell shows no old lyric. A test should check that a reused cell bound with null comes out empty, that each row is lineSpace tall, and that the colour is applied on every bind.